Several divisions in BitmapScaler cast both operands to float even though casting one is enough for floating-point division. These extra casts are clutter that static analysis flags. The arithmetic should read cleanly while scaling and sample-size results stay exactly the same.

In the width-based scaling, the multiplier is computed as targetWidth cast to float divided by width cast to float. In the sample-size calculation, height over reqHeight and width over reqWidth are written the same way, with both operands cast, before Math.round. In Java, once the left operand is a float, the right int operand is promoted to float automatically. So the second cast is redundant and changes nothing. I am dropping only the right-hand cast and keeping the left one. Removing the left cast as well would turn the expression into integer division, which truncates the ratio, and that is exactly the bug the casts exist to prevent.

Division by zero behaves the same either way. A float divided by int zero still gives Infinity or NaN, not an exception. Nothing else in the file depends on this. A test should check that the multiplier for the 200x100 source at width 400 in the comment is still 2, and that inSampleSize rounds the same as before for both portrait and landscape inputs.